A day's program events in the TALRAREN 2955 command builder arrive as a plain list, so their order and uniqueness depend on whoever filled it. Events should always reach the thermostat in chronological order with no duplicates, whatever order the caller added them in.

Right now appendDailyProgramEventsCommand takes dailyProgram.getProgramEvents() as a List<ProgramEvent> and walks it with an iterator. It packs the events into the two-byte sequence and uses a last flag to mark the final one. The byte layout depends on the events being in time order, and nothing enforces that. I'm changing DailyProgram so getProgramEvents returns a SortedSet. That way the ordering lives in the model, and every consumer gets it without sorting again. Sorting locally in the builder would fix only this one caller.

In this file the only work left is the declared type and the java.util.SortedSet import. The loop already uses iterator() and hasNext-style logic, which a SortedSet supports, so the encoding stays the same. Elsewhere, ProgramEvent probably needs a natural ordering or a comparator in DailyProgram, and other callers of getProgramEvents still need a look. An empty day must still produce no event bytes. A test should add events out of order and check that the encoded bytes come out chronological.